Across the codebase, ARouter is imported under the alias ServiceRouter. Readers then have to look back at the imports to learn that this is plain ARouter. The usage is also inconsistent with code that calls ARouter directly. Drop the alias everywhere and refer to ARouter by its real name.

In this debug launcher activity, ARouter is imported as ServiceRouter. The only use is inside the runOnMainThreadDelayed(2000L) block, which builds "/periodical/publicationDetailActivity" with params_resource_id "6" and greenChannel. The alias adds nothing and suggests a separate service router. The same pattern appears in many other files: MedalPopup, the study-room and course view models, the share presenter and the download adapter. I want to fix all of them together, so no file still depends on the alias.

The approach is purely mechanical. I import ARouter without "as" and replace every ServiceRouter reference with ARouter. I don't add a typealias or wrapper, because that would keep the indirection I'm trying to remove. Comments that mention ServiceRouter, like the one in AlbumDownloadAdapter, need the same update. Behaviour shouldn't change: the route paths, extras and the 2000 ms delay stay as they are. The real check is that the project compiles with no ServiceRouter references left, and a project-wide search should confirm that.